Every list adapter reaches into its generated binding through the terse members `f()` and `c`. That makes the view-holder code hard to read and ties it to unclear internals. The adapters should use the standard data-binding API for flushing bindings and getting the row's root view, so they read clearly and behave the same.

In onBindViewHolder, CenteredPracticeAdapter sets the practice on its PracticeItemBinding2 and then calls `binding.f()`. Its view holder's constructor passes `binding.c` to the RecyclerView.ViewHolder super constructor. The names are unclear, but by role `f()` flushes pending bindings and `c` is the root view. The data-binding base class exposes these as `executePendingBindings()` and `getRoot()`, and those names say what each call does. I use those public methods rather than renaming the fields on each binding. I also keep the call order: bindings are flushed right after `setPractice`, before the corporate-coverage check that writes fee 0 into the model.

The same pattern appears in BlogAdapter, SpecialityAdapter, SearchedTestAdapter, MedicineAdapter2, ReviewsAdapter, DashboardCategoryAdapter, MedicineFilterAdapter, DoctorAdapter, QualificationAdapter, CartAdapter and probably others, so I change all of them together. A test should check that each holder's itemView is the binding's root. It should also check that bound values reach the views as soon as the bind call returns, with no frame in between.